The developer module that pages use for setup, auth, pay, convert, sharing and opening webviews is still built against the old px-prefixed bridge package (its callback, map, method annotation and static-module base). The rest of the app is moving to the project's own JS bridge, so this module must work with that bridge. Pages must still reach every method directly on the bridge object, and must still get the same code, msg and data replies. Otherwise the wallet ends up with two bridges, and developer pages lose these calls once the old package is gone.

DeveloperModule extends PxJsStaticModule. Its public entry points are sharedAll, sharedData, convert, auth, setup, pay and openWebview, and each carries @PxJSBridgeMethod. They take a PxJBMap and a PxJBCallback. The private helpers use the same two types: authConvert, authLogin, authLoginInfo, authPay, setupInit, errorCallback and successCallback. The module reads arguments with getString and logs them with toString. sharedAll also passes jbMap.toString() to Gson to build a DeveloperSharedBean, so it relies on toString returning JSON text.

The new bridge offers a matching set of types: JsStaticModule, JBMap, JBCallback and the JSBridgeMethod annotation. JsStaticModule makes getModuleName return "" and marks it final. That keeps the static-module behaviour, so pages still call setup, pay and the rest directly on the bridge object. JBMap.toString returns the JSON text of the object, so the Gson parse in sharedAll still works. JBMap.getString returns null for a missing or null key, which the existing TextUtils.isEmpty checks already handle. JBCallback has a single apply(String). I still need to check that errorCallback and successCallback hand it a JSON string, which is probably how they already call the old callback.

I am swapping the types one for one and not adding an adapter. An adapter would be a thin set of old-named classes over the new ones. It would keep the px package alive and leave two names for the same thing. I also keep the field and parameter name pxJBCallback. Renaming it would mean touching every use in convert, pay and the EventBus handlers for no change in behaviour, and it only keeps a stale prefix.

The bridge finds methods through moduleClass.getMethods() and checks each for the annotation. Only public annotated methods are exposed. That matches the current split, where the annotated methods are public and the auth helpers are private. The bridge also creates modules with newInstance, so DeveloperModule needs a public no-argument constructor. It declares none, so the default one applies. JBCallback may be called from any thread and more than once. That matters for convert and pay, which store the callback in a field and answer later from an EventBus event. appId and urlAuthToken are static, so they stay shared across bridge instances, as they are now. The openWebview check that jbMap.toString() is null can never be true with the new map. That is not something this migration needs to change.

Other places need the same treatment. DeveloperModule probably has to be listed among the modules the bridge config loads, or none of its methods will be registered. The other modules and the WebView setup that still import the px package need the same switch. The old dependency can probably be dropped from the build once nothing refers to it.

A test should check the following:
- Loading the bridge with DeveloperModule registers keys for setup, auth, pay, convert, sharedAll, sharedData and openWebview with an empty module name, and does not register the private helpers.
- Calling sharedAll with a JSON object reaches the Gson parse with the same text.
- Calling auth without a prior setup makes the callback receive code 400 with the appId message.
- Calling openWebview without a link makes the callback receive code 400 with the link message.